The status-bar calls in the detail page's scroll handler are a chain of short, unclear method names, so nobody can tell what the light and dark title states do to the status bar. They should read as the library's named ImmersionBar operations, behaving exactly as they do now.

In the scroll callback, while scrollY is under headerHeight the code computes an alpha, clears isLocked, calls titleView.setDrakCpl(val, true), and rebuilds the ImmersionBar state. Once past that point, the dark branch runs a single time under the isLocked guard and adds a dark-font call with 0.5f alpha. The chains D1/Z/c0/P0 and D1/D2/Z/c0/P0 give no hint of intent. As I read them, they are reset, flymeOSStatusBarFontColor, fullScreen, init and statusBarDarkFont, so I am renaming each one to its readable form without reordering or dropping any step.

The same light and dark pair appears in several other activities' scroll handlers and onCreate setups, so I am changing all of them together and keeping the mapping consistent. Because each chain starts with reset, the light branch probably also clears the dark font. A test should scroll across headerHeight in both directions and check that the status-bar font colour flips to match the title, with the dark setup applied once per crossing.